The public factory method in ValueDecorations that builds the thousands-separator decoration is misspelled "geThousandsSeparatorDecoration". Rename it to getThousandsSeparatorDecoration so it matches the other get… factories, like getCurrencyDecoration. Update every caller so the code still builds.

In PercentParser, when a grouping separator sits between two digits, groupingSepFound is set. A THOUSANDS_SEPARATOR decoration is then added through ValueDecorations.geThousandsSeparatorDecoration, using mFormatSymbols.getGroupingSeparator(). The second site runs in the fallback branch. There a separator found in the text between digits still records the locale's grouping separator. NumberParser and CurrencyParser work the same way, and ParsersTest builds the expected decoration with the misspelled name. The behaviour is fine; only the name is wrong and stands out next to getCurrencyDecoration.

I am renaming the method outright rather than keeping a deprecated alias. The misspelling has no value to preserve, though outside callers would probably still need a look. Every call must move together: both sites here, both in NumberParser, both in CurrencyParser, and the test assertions. Other files may also call it, so I will search the project. Nothing about what is recorded changes. The tests should confirm the decoration for "1,234" under ULocale.US still equals getThousandsSeparatorDecoration(',').